When the avatar host accepts a connection but never answers, the app's main thread stalls for up to ten seconds while it waits for the picture. Worse, that one stuck fetch seems to hold up every avatar after it, even ones from a healthy server, so the screens stay blank. A slow or silent host should hold the UI up only briefly. The user should then see the avatar that URL gave last time, or none, and later avatars should still load normally.

Today `BitmapLoader.loadBitmap` sends a URL fetch to a single-thread executor and blocks on `get(10, TimeUnit.SECONDS)`, because its callers run on the main thread. The fetch calls `new URL(...).openStream()` with no connect or read timeout. A host that accepts the socket and then stays silent costs the main thread the full ten seconds. It also probably leaves the only worker thread stuck on that read, so every later URL load queues behind it and times out too, even against a good server.

Lowering the wait on its own would not fix this, because the single worker could still be pinned. Moving every caller to an asynchronous callback would mean reworking the callers, which is more than this needs. My plan has three parts. I switch to a cached thread pool so one hung fetch cannot starve the others. I set connect and read timeouts on the `URLConnection` so a worker eventually gives up. I cut the main-thread wait to one second. On a `TimeoutException` I return the last picture that URL produced, kept in a small `LruCache`, or null if there is none. The fetch keeps running in the background and stores its result for the next call, but only when the decode gives a non-null bitmap. Other exceptions still log and return null as they do now.

The test opens a `ServerSocket` that never replies and asserts three things: null comes back, it comes back well under three seconds, and a following load of the test server's default avatar is non-null. I also extend the upload test to check that the header `ImageView` really shows the uploaded picture. It reads a pixel from the drawable, which probably matches the colour the test picture is filled with.